RateDialog's listener field is typed as an empty marker interface. Each tap casts that listener to OptionSelectedListener, so any caller whose callback does not also implement that interface crashes with a ClassCastException. The rate callback type should carry the choice itself, so a valid listener never fails on a tap.

Today RateCallback is an empty interface. The javadoc on the listener field says each tap casts it to OptionSelectedListener, so the compiler accepts any RateCallback and the cast only fails at runtime. I want the type to carry the contract. I make RateCallback extend OptionSelectedListener and give it an onRateSelected(int) method. A default onOptionSelected then forwards to it. That makes the cast always succeed for a non-null listener, and implementers only write onRateSelected. I keep the casting tap code as it is rather than retyping the field, so the dialog's dispatch stays unchanged. A null listener still throws NullPointerException, and the javadoc says so.

The file also needs the R import for its layout. Existing implementers of RateCallback probably need an onRateSelected method, and that still needs checking. A test should show that tapping each row delivers its option (1 to 4, per OptionSelectedListener) to onRateSelected without a ClassCastException.